The shared state and paging classes have been reorganised: the load-state types, the paging footer models, the list loader and the message-center UI model have new packages or names. The customer message list controller still points at the old ones, so it no longer builds. It needs to move to the reorganised types the same way the other list controllers have. Its behaviour should stay the same: the same rows, the same empty view, and a working load-more footer with load-more and retry. The message center has to keep working while the old classes are retired.

Today CustomerMsgController is a TypedEpoxyController over CustomerMsgUiModel.MessageListState. A null state builds no models, so the list clears. An empty or missing message list builds a single "empty_view" row from EmptyLayoutModel and no footer. Otherwise it builds one row per message followed by a LoadMoreModel footer. The footer gets hasLoadMore, hasLoadFail and isLoadingMore, plus click listeners that call into a nullable PagingListing. setLoadNextState turns a nullable Boolean and a nullable LoadState into those three flags.

The reason for the work is the package and name reorganisation. LoadState and LoadStatus from arch.state become CommandState and Status under app.state. The footer and empty models move from paging.models into paging.footer, and the empty model becomes EmptyStateModel. PagingListing gives way to a LoadController from the loader package. The UI model's nested type is now MessageListHolder. MyOrderFinancialController already works against footer.LoadMoreModel with setHasMore, setHasLoadFail, setLoadingMore, setOnLoadMore and setOnRetry, and against state.CommandState. So the footer setter names I need are settled: the listener setters become setOnLoadMore and setOnRetry.

I could keep thin aliases under the old names so this class compiles untouched. That would leave two vocabularies alive and postpone the cleanup, and the other controllers are already migrating in place. So I'll change the imports and types directly in this class, and keep the build logic and flag computation as they are.

The flag logic has to come across exactly. A null hasMore still counts as no more pages, through Boolean.TRUE.equals. hasLoadFail stays false for a null status and otherwise depends on status.status.isFailed(), so I need to confirm that the new Status exposes isFailed. isLoadingMore remains true when another page exists and the last load did not fail, or when the status is Status.RUNNING. That means hasMore true with a null status still shows loading. The field keeps the name listing; only its type changes to LoadController. The null guards in the load-more and retry paths stay, and so does the early return when there are no more pages.

The part needing the most care is the two click handlers. PagingListing had loadMore and retry; LoadController has its own method set. I need to read what each LoadController method actually does before I bind the footer's load-more click and retry click to them. Each click has to reach the operation its name promises, so I shouldn't just take whichever method has a similar name. Outside this file, whatever creates the controller has to pass a LoadController to setListing and a MessageListHolder to setData, and the callers of setLoadNextState have to pass a CommandState. I'll probably need to check those sites alongside this change.

A test should pin down the build shapes. A null holder gives zero models. An empty list gives exactly the "empty_view" model and no footer. N messages give N rows plus one LoadMoreModel. It should also cover the setLoadNextState truth table: null hasMore, a failed status, a RUNNING status, and hasMore true with a null status. Last, with a fake LoadController, it should check that the footer's load-more click asks for the next page, that retry re-issues the failed load, and that neither call happens when the listing is null.